When a user adds their own word to a lesson of the default Chinese book, the server keeps it and the lesson's own line shows it right away. Nothing checks that the word is still there when the lesson is opened again from the book's step-by-step path. A word that only lives for one visit would be lost to the user, even though the server holds it. The Job 16 test for adding an own word should also prove that, when the lesson is reopened, its "自定义" line holds exactly that word.

The test addsOwnWordToLesson types "火车" on lesson 白鹭, saves, and checks that the server's cn_diy_words for lesson 9011 holds that word with a positive id. It stops there. What the user sees on a later visit stays unchecked. The natural extension is to open the lesson a second time through studyDefaultLesson("白鹭") and read the adapter's CnLineModel rows. Today that helper waits only until the step-by-step screen lays out the lesson's title. The words behind the path are probably fetched separately into steps.cnDictWords. On a reopen the title can appear before those words reflect the new own word, so tapping at that moment could open a stale lesson and make the test flaky.

So I give studyDefaultLesson an optional word argument, defaulting to null. The wait then also requires that the Gson serialisation of steps.cnDictWords contains that word, or an empty string when none is given. An empty string always matches, so the existing callers keep their current behaviour. I prefer this over adding a fixed delay or a separate helper because the condition names the real thing being waited for. A plain substring check on JSON is crude, but "火车" is distinctive enough here.

In the test I call studyDefaultLesson("白鹭", "火车"). I then wait until a CnLineModel titled "自定义" exists and assert that its words' w values are exactly ["火车"]. Using single on the title pins down that there is one own line. The exact list pins down that the word appears once, not duplicated by the reopen, and not mixed with anything else. The doc comments on both the helper and the test need to say this.